The adapter and activity code is cluttered with throwaway local variables. A value is read into one name, trimmed into another and only then used, or a parameter is copied into a local before it is parsed. The names are confusing: htmlAsUrl holds a heading, and htmlAsHeading holds a description. This noise makes the binding code harder to read and maintain. The cleanup should leave behaviour exactly the same.

In NewsAdapter.onBindViewHolder, the tip heading is fetched into htmlAsUrl, trimmed into index, and then passed to Html.fromHtml. The description goes through htmlAsHeading before being trimmed into Description. These names describe the wrong thing. Further down, the times argument is copied into time only so it can be handed to formatter.parse. I'll trim the getter result inline into a single local for each field, naming the heading TipH as SaveTipsAdapter does, and parse times directly. Html.fromHtml still receives the same trimmed strings, and the ParseException handling stays as it is. I'm keeping a local for each field rather than nesting everything into one setText call, because that keeps the lines short and readable.

The same pattern appears in SaveTipsAdapter, TipsAdapter, NotificationAdapter, DashboardActivity and ChangepassActivity, so I'll tidy those at the same time. In ChangepassActivity, the snackbar would use the existing message variable instead of re-reading "Message". I need to confirm that message holds that same value in the else branch. There's no new behaviour to test. A quick check that headings and descriptions still render trimmed HTML, and that the date string still parses to the same milliseconds, is enough.